When a follow-up is rescheduled without a comment, the follow-up's existing observations get wiped out. Rescheduling with an empty comment should leave the follow-up's own comment untouched. A comment that is written should still replace it, and the new date and rescheduling count still apply. Otherwise the context of the follow-up is lost on every quick reschedule.

Right now reprogramarSeguimiento always copies getParameter("Observaciones") into the follow-up when it sets the new Programada date. So a reschedule posted with an empty Observaciones blanks the stored comment. The rest of the update should behave as before: the Reprogramaciones increment, IdModificado, Modificado and the logging to BitacoraReprogramaciones. The fix is to write Observaciones only when isValidParameter("Observaciones") holds, and otherwise keep what the record has. I'm relying on isValidParameter rejecting an empty value, which is probably what it does, but I should confirm it. I'm not touching the error path or the date handling. I also update the method's doc comment to say an empty comment keeps the existing one.

The test should extend the existing reschedule scenario. After the first reschedule with "Llamar manana" plus the suffix, it posts a second RP with Observaciones set to "". It then checks that Reprogramaciones is 2 and that the observation text is still the earlier comment. This pins down that the counter still advances even when the comment is preserved.